The shipping-address screen's code is harder to read than it should be. Toast durations are passed as a bare 0, so a reader has to know that 0 means a short toast. Items taken from the adapter are also cast to AddressData by hand, even though the adapter already returns that type. The goal is cleanup only, matching the same tidy-up in the order fragments: the intent should be readable at a glance, with no change in what users see when they tap "set default" or "delete", or when loading fails.

Today the address activity shows its messages with ToastUtils.showToast(context, msg, 0) in three places: the load-failure callback, and the success and failure callbacks of the request that then calls initData(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. In the child-click handler, the tv_default and tv_del cases cast ShouHuoDiZhiActivity.this.adapter.getData().get(position) to AddressData before passing it to setDefault or reading getId(). The adapter's data list is probably already typed to AddressData, so these casts are noise.

I'll replace the 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Since the constant has the same value, nothing users see changes. I'm keeping ToastUtils rather than calling Toast.makeText directly, because ToastUtils may do extra work such as reusing or de-duplicating toasts, and switching away from it would be a behaviour change. Next I'll drop the AddressData casts. This only compiles if the adapter field's declared type has AddressData as its item type. If the field is declared as a raw BaseQuickAdapter, get(position) returns Object, and then setDefault and getId() will no longer compile. I need to check that declaration before relying on it. The related fragment cleanup removes OrderData casts in the same way, so these adapters are probably typed already.

I'm leaving the rest of the file alone: the pageIndex rollback in loadDataFailure, the click routing, and the tag-based selection logic. A build is the main check. On a device, tapping "set default" and "delete" should show the same short toast and refresh the list as before, and a failed page load should still roll pageIndex back without going below 1.